When the user list is null or empty, exporting to UserInformationVO.csv writes nothing and leaves any earlier file in place, so a later read brings back stale users. An empty export should leave no rows behind. The output stream should also always be closed, even if writing fails.

Right now the export method in UserInformationVO_New returns early when getUserInfoVOList() is null or empty. That skips the write, but an earlier UserInformationVO.csv under Global.CSV_TEMPORARY_FILE_PATH is left as it was. The existing comment admits this: a later read returns the old rows. The fix I'm choosing is to delete that file in the early-return branch, so the reader finds no file and gets no rows. I could instead write an empty file, but then the reader would have to handle a header-only or blank CSV. I'd have to check the reader before relying on that, so deleting is simpler. File.delete() just returns false when there is no file, so a first run with no users is fine. I'll update the comment to match the new behaviour.

The second problem is resource handling. The FileOutputStream is closed only at the end of the normal path. If the OutputStreamWriter constructor or any write throws, `out` stays open. I'll put the writer setup and writes inside a try and close `out` in a finally block. I'm keeping the explicit bw/osw closes as they are.

Tests should cover three cases:
- Write some users, then export an empty list: the file should be gone, and a read should return nothing.
- Export with a null list and no prior file: this should not throw.
- A normal non-empty export should still produce the same content.